The furniture list dialog (FurnitrueDialogFragment) and the rent-includes dialog (FurrentDialogFragment) are two copies of the same popup. Each is a centred, full-width card with a title, a list and a close button, built from the same layout. They differ only in the title text and in what fills the rows. Because all the window setup and wiring is duplicated, any tweak to how these popups look or behave has to be made twice and can drift. I want both dialogs to share one implementation of that popup, while looking and behaving exactly as they do now.

Today FurnitrueDialogFragment extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE with R.style.Dialog. In onCreateView it inflates R.layout.furni_pop_dialog and sets up the window: transparent background, zero decor padding, Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height. In onActivityCreated it sets the title "家具清单" on furni_pop_title, gives furni_pop_rv a LinearLayoutManager and a FurPopAdapter, and hooks furni_pop_close to dismiss(). FurrentDialogFragment does the same steps line for line. Only its title, "房租包含费用", and its adapter, a RentPopAdapter built from context and rentPops, are different.

The code already points to where the split belongs. Everything is fixed except two values, a string and an adapter. So I'll move the lifecycle code into an abstract base, ListPopDialogFragment. It keeps the context and rootView, and it declares abstract title() and createAdapter() methods that it calls in onActivityCreated. Each subclass then passes its context to super(context) and implements those two methods. I considered making one concrete class that takes a title and an adapter through its constructor. I'm not doing that because the adapters need subclass state (furPops, rentPops, context), and FurPopAdapter is an inner class of the furniture dialog. Keeping the subclasses means callers still construct the same two classes with the same arguments, so no call sites need to change. For the same reason the context field goes from private to protected, since FurrentDialogFragment hands it to RentPopAdapter.

Timing matters because of how the lists are used. Each dialog keeps the caller's list, and the class comments say a list refilled in place shows the current contents on the next show. That still works, because createAdapter() runs inside onActivityCreated on each showing, not once in the constructor. The adapter is built from whatever the list holds at that point. The base class keeps both the window setup in onCreateView and the deprecated onActivityCreated hook, so the timing and appearance stay the same as before. Once the code moves, each dialog's now-unused imports come out.

For checks, each dialog should show its own title and one row per list entry. The close button should dismiss it. The window should stay centred and full-width with a transparent background. Refilling the list between showings should change which rows appear.